Test code and the download worker reach the application's dependency component through an interface named `w8.b_2` and its method `d()`, which are unclear and tell the reader nothing. They should use Hilt's own component-manager interface and `generatedComponent()` method, so the lookup reads plainly and matches Hilt's conventions.

In SettingsJobsTest, the settings repository comes from casting `app` to `w8.b_2`, calling `d()`, casting to `ApplicationComponentImpl`, and reading `factoryProvider`. PaperworkApplication, MainActivity, DownloadWorker, PairingTest and ContextListener all use the same interface. I am switching the application and activity to implement `dagger.hilt.internal.GeneratedComponentManager` and renaming `d()` to `generatedComponent()`. After that, every caller has to move with them, or the casts will fail to compile or will fail at runtime. I considered keeping a small local interface with a better name, but Hilt's interface already describes this role exactly, and the application's doc comment says it behaves like Hilt's generated application.

In this test I only change the cast and the method call. I use `GeneratedComponentManager<*>` because the Java classes implement the interface raw. Everything after the cast stays the same: the `ApplicationComponentImpl` cast, `factoryProvider`, and the check that `labelsFlow` yields "tax". The test should still prove that the value typed in the UI reaches the repository. Other references to `w8.b_2` or `d()` in files I haven't changed still need a check.